Paint helpers are split across two places: SpinnerView still calls the older `drawing.PaintFactory` builder, while other views already use the shared `util.PaintUtils` helpers. The older helper should be retired, and every view should use the one shared set of paint helpers, so styling code stays in one place.

SpinnerView's drawSpinner sets the stroke width, then sets the paint colour. To do that it calls `PaintFactory.styledBuilder(paint, Paint.Style.STROKE, "#")`, appends the theme colour from `Launcher.instance.getThemeColor()`, and parses the result. The other helper class, `PaintUtils`, has `withStyle(paint, style, prefix)`, which sets the paint's style and returns a StringBuilder that starts with the prefix. That matches what the call site here relies on. ArcIconView is already moving off `drawing.PaintFactory` onto `util.PaintUtils`, so SpinnerView is another caller to move.

I'm swapping the import and the single call rather than rewriting the line with `PaintUtils.setColor`. Keeping the builder keeps the style-then-colour order exactly as it is now. Behaviour should stay the same: stroke style, "#"-prefixed theme colour. I still need to search for any remaining `PaintFactory` users before the class can go away. A test should check that after drawSpinner the paint has STROKE style and the parsed theme colour.